Every Qaida page fragment (Thirty_Five, Fifth, Twenty_Five, Page_Four and others) spells out the download folder name "qaida_norane" inline, twice per call. One typo or rename would make pages quietly fail to find their files. The folder name should be defined once and shared.

In Thirty_Five, getAllFiles passes the literal "qaida_norane" as both arguments to FileLoading.getFilePath, once for the TESTAG log and once to build the File. The result is returned only if it exists. Otherwise, or on any exception, it returns null. The sibling fragments do the same lookup with the same literal. That is many copies of one string, and any drift between them would leave a page returning null with no obvious cause.

I'll use a shared constant, Constants.QAIDA_FOLDER_NAME, for both arguments in this file and in every sibling fragment, and add the Constants import to each. The constant probably needs adding to Constants if it isn't there yet. Its value must stay "qaida_norane" so the resolved path does not change. The run/return structure, the exists check and the null fallback stay as they are. A test should check that getFilePath still produces the same path as before for an existing folder and returns null when the folder is missing.